The event screens reach the same shared pieces under inconsistent package and type names. One screen imports the view binder, click annotation and screen service from one set of packages, and the next screen gets them from another. The Grand Halloween all-prizes screen still uses the old names: FragmentBinding, ClickAnimation, Destroyable, bindview.BindView and services.AppServices. It should use the same names the other Grand event screens are moving to. Behaviour should not change. The point is that the screens read consistently and resolve against one set of shared framework types.

The all-prizes screen implements Screen plus a Destroyable interface. It holds a FragmentBinding, registers itself through services.AppServices.screenManager in its constructor, and wires the back button with @ClickAnimation (anim, a 1000 ms cooldown, R.id.back_button). The roulette prize, energy confirmation and carnival bargain screens are all being moved onto the same names: binder.ViewBinder, click.ClickHandler, inject.BindView, screen.Closeable and registry.ScreenRegistry. If this screen keeps the old imports, it either fails to resolve or keeps pointing at types the rest of the code no longer uses.

I make the narrowest change that fits. I swap the imports, the declared interface, the binding field and local type, the registration call, and the click annotation. The attribute values stay the same, and so do the touch-consuming listener, the bind call arguments and the singleton handling. The screens.Screen import and ui.ViewUtils already match the target layout, so they stay. I considered keeping type aliases or thin wrappers around the old names, but Java has no aliases, and the sibling screens import the new types directly, so wrappers would just add another spelling. I still need to check that Closeable, and not java.io.Closeable, resolves from the screen package. Closing must unbind the binder the same way as before. The method names on Closeable and ViewBinder need a look to confirm they match what the class overrides and calls.

Other files in the project probably still reference the old packages, and the change is only complete when nothing imports them any more. A test worth keeping builds the screen, checks that the constructor registers it with ScreenRegistry.screenManager, and checks that a back-button click goes through the ClickHandler and leads to close(). It should also check that binding resolves every injected view for the layout, including recyclerView if it is annotated.